When incognito mode is switched on, the WebView loads a blank page and clears history, but the previous pages can still be reached with Back, because the history clear happens before the blank page has finished loading. Separately, some deep-link paths in the URL-loading callbacks hand off to an external handler without tearing down the temporary WebView the way the other paths do. Both should be fixed so incognito history is really gone and no temporary WebView is left behind.

When incognito is enabled, the code calls loadUrl("about:blank") and then clearHistory() straight away. loadUrl is asynchronous, so clearHistory runs while the old page is still the current entry, and the blank page is pushed on top of the history afterward. The back stack probably keeps the earlier entries. The reliable moment to clear is once about:blank has committed, which is onPageFinished. I'll keep a WeakHashMap<WebView, Boolean> called pendingHistoryClear, like the other per-view maps, and set it just before loading the blank page. In onPageFinished, if the url is about:blank and removing the flag returns true, I call clearHistory. Using remove means it fires once and a later, unrelated about:blank load does not wipe history. I'll keep the immediate clearHistory call too, since it does no harm. A weak map means a destroyed view isn't held just because its blank page never finished.

In the popup client's shouldOverrideUrlLoading, the first DeepLinkHandler.handle call in both the request and string overloads returns true without calling destroy(), while the fallback handle calls already destroy. I'll call destroy() there as well so the child WebView is not left behind. A test should enable incognito, finish the about:blank load, and check that canGoBack() is false. It should also check that a deep link handled by the first handle call destroys the popup.